In battle, gun pictures 3, 4 and 7 are freed when the tank area loads, and the gun's painting does not reliably get them back. The gun can then draw blank, draw the wrong picture, or fail outright. Whenever the gun paints and one of these slots is empty, it should load the right picture again, so a battle still looks right and can be won.

The tank area's load in gameRunInitRun frees gl.gun_img[0][3], [4] and [7], probably to save memory. Whatever paints the gun then has to cope with those empty slots, and today it probably either skips them or refills a slot with the wrong file. I would rather keep the freeing and have the paint load each missing picture on demand than keep the pictures resident, because the freeing is there for memory reasons. On-demand loading also covers every later frame, not just the first one after the area loads. The other edge case is getting the index wrong: slot i has to get /gun/Img i .png and nothing else.

In BattleTest's shootingEnemiesWinsTheMission, right after Saves.toBattle, I set those three slots to null myself so the test does not depend on timing. I then wait up to 3000 ms for all three to come back. Each one must match the real resource pixel for pixel, so a wrong file cannot pass. For that I add a small static pixels helper that reads the image with getRGB. The method now declares throws Exception, because Image.createImage can throw. The rest of the test stays as it is: it fights the battle and checks the mission result and the money, so a gun that fails to paint would also show up there. Separately, RecommendGame's frame loop should end on exit and start again on a later visit, and CallerPartsTest checks that.